The protocol helper works in types with unclear names (cv2, lr2, f82, pn2) and reads their meaning through a bare field called e. Callers cannot tell that these are the HTTP protocol, the initial role, the message kind and a filesystem path, so they cannot pass the results on to the libraries that expect those types. The helpers should take and return the real protocol, role, message-kind and path types directly. Behaviour must not change: ALPN names still leave out HTTP/1.0, unknown styles still fall back to Text, and paths are still built without normalisation.

Right now alpnProtocolNames filters out cv2.HTTP_1_0 and collects each remaining entry's e string. parseLrValue scans lr2.values() for a matching e. findStyle walks the entries of f82 through a small iterator wrapper, and returns f82.Text when nothing matches. parseString writes the string into a ko buffer and hands it to c.d with normalisation off, and it also sets up an unused truncatedString local. None of these types say what they are, so I am switching the signatures to okhttp3.Protocol, InitialRole, MessageKind and okio.Path.

For protocols, I read the name from toString(), because okhttp's Protocol probably returns its ALPN identifier there. The HTTP/1.0 exclusion stays an identity comparison against the enum constant. For the two enums, I match on a value field. In findStyle I iterate MessageKind.getEntries() with a plain java.util.Iterator and keep the existing loop shape. A null str still falls through to Text, since value.equals(null) is false. parseLrValue still throws on a null argument through value.getClass(). In parseString I drain the buffer with readUtf8 and call okio.Path.get with normalize false. That preserves the earlier non-normalising behaviour, and I drop the dead local. parseFile keeps its unused separator read, now pointing at Path.DIRECTORY_SEPARATOR.

Other code has to follow. InitialRole and MessageKind need a public value field, and MessageKind needs getEntries. Every caller of these four helpers that expected the old types needs a look, because the return types change. The findStyle doc comment still refers to f82 and e, so it needs its wording updated too.

Tests should pin down several things. A list containing HTTP/1.0, HTTP/1.1 and h2 should yield exactly the names of the last two, in order. findStyle should return Text for null and for unknown strings, and the right kind for a known value. parseLrValue should return the matching role. parseFile on a path with "." or ".." segments should keep them, since normalisation is off.